The STU3 model classes are named with numeric suffixes, such as DataType2, DateTimeType2, Period3, Identifier4, Annotation3, RequestIntent2, FhirResource2 and OperationOutcome2. Nothing in these names says which FHIR release a class belongs to or why the numbers differ. That makes the code hard to read, hard to search and easy to confuse with other type families. The STU3 types should have names that say they are STU3 types. The validation result should have a descriptive name too. Serialization and parsing behaviour must not change.

SpecimenCollection keeps the "collectedX" choice in a DataType2 field. It parses that field through DataType2.parseJsonChoice and accepts only DateTime and Period. It writes the field back through DataType2.writeJsonField under the "collected" name. Its setter helper builds a DateTimeType2 from a single date when no start or end is set, and otherwise builds a Period3 from the range. validate() is declared as returning OperationOutcome2. None of this logic is wrong. The problem is the names: the numbered suffixes carry no meaning, and they differ from class to class (2, 3, 4). A reader cannot tell that they all form one STU3 family.

I am renaming the classes themselves to Stu3DataType, Stu3DateTimeType, Stu3Period, Stu3Identifier, Stu3Annotation, Stu3RequestIntent and Stu3Resource, and OperationOutcome2 to ValidationOutcome. One option would be type aliases or thin subclasses that keep the old names. Java has no aliases, and subclassing would leave two names for one thing, so a straight rename is cleaner. Keeping a consistent Stu3 prefix also groups these types when sorted and makes it clear which release they model.

Every reference has to change together, or the project will not compile. That covers field types, static helper calls, constructor calls, casts such as the (DataType2) casts in ParameterPart.create, enum class literals passed to FhirDataType.parseEnum, and the trailing comments on lists that name item types, like the note list in ClinicalImpression. ClinicalImpression and ProcedureRequest extend the renamed resource base class, and ParameterPart extends the renamed data type. Javadoc that mentions the old names needs updating as well. I also need to check for reflection or string-based lookups by class name, such as type-suffix handling in parseJsonChoice. The choice suffixes like "DateTime" and "Period" are JSON type names, not class names, so they probably stay as they are.

Tests should pin down that behaviour is unchanged. A SpecimenCollection with collectedDateTime or collectedPeriod should survive a JSON round trip. A disallowed suffix such as collectedTiming should still not be accepted. The date-versus-range helper should produce the right concrete type in each case. validate() should still return null.